Sending a complaint about a user is done by a loader written inline as an anonymous class inside the complaint screen's activity. It should instead use a standalone, named loader that the activity only configures with the user id, complaint type, comment and profile service. Sending, the cancelable progress dialog, and the null-on-failure behaviour must work exactly as they do now.

Right now the activity asks the bound service for its IUserProfileService and silently ignores a RemoteException there. It copies the result into a final local and builds an anonymous AbstractTaskLoader<IOperationResult>. That loader's loadInBackground calls sendComplaintToUser(userId, complaintType, comment) and returns null when the service is missing or the call throws. Because the anonymous class sits inside the activity, it probably holds an implicit reference to it, and the logic can't be reused. I'll use the top-level RemoteServiceLoader and set its public fields: requestId to userId, name to complaintType, tag to comment, service to userService. That class currently extends AbstractAsyncTaskLoader and calls BalanceService.loadData. It has to move to AbstractTaskLoader, hold an IUserProfileService, and call sendComplaintToUser(requestId, name, tag). The null-on-missing-service and null-on-RemoteException paths stay the same.

Rewriting RemoteServiceLoader could break any other code that still uses it with BalanceService, so I need to search for other callers. The new loader is raw and returns Object, so whatever consumes the result probably needs a cast to IOperationResult, and that code needs checking. userId must fit requestId's long, and complaintType must fit name's String. A test should check that the arguments reach sendComplaintToUser in the right order, and that both a null service and a RemoteException produce a null result.